The page-turn animation length in the PDF reader is exposed under a misleading name. The activity keeps the value as a field called maxSize and hands it out through getMaxSize(), which suggests a size limit rather than the duration used for the slide animations when the reader flips to the next or previous page. Anyone reading or tuning the page-flip code is likely to misread it. The value should be named for what it is, a duration, without changing any behaviour.

In PageFlipLayout, both the next-page and previous-page branches build two translate animations. One slides the hidden view in from plus or minus the screen width to 0. The other slides the shown view out. Both take activity.getMaxSize() as their last argument. In PdfReaderActivity that getter returns maxSize, which is set to 600. So the number is the animation duration passed to AnimationUtil.createTranslateAnimation, not a size at all. The name is wrong, and that is the whole problem. There is no logic bug here.

I'll rename the field and the getter in the activity to animationDuration and getAnimationDuration(). I prefer that to adding a new getter beside the old one, because two names for one value would keep the confusion alive. The rename breaks every caller. Besides the four call sites in PageFlipLayout, VerticalPageLayout passes getMaxSize() to AnimationUtil.translateAnimation four times, so it has to change in the same pass. I'll still search the project for any other use of getMaxSize before building. The value stays 600 and every animation keeps the same start and end points, so timing and behaviour are unchanged. There is no new behaviour to test. A successful compile plus a quick manual next/previous flip in both layouts should confirm that the animations still run at the same speed.